On the local do-not-disturb screen, a failed query (one that returns a failure reason) can crash or show nothing when the error toast is shown. Also, after a failed update the progress dialog keeps spinning. Errors should show reliably, and the progress indicator should close.

The query callback checks the response. On success it calls downloadSucess(Rsp). On failure it calls TipsToast.showSimpleShort directly with Rsp.getReason(). This callback probably runs on a background scheduler, so showing a toast from there can throw or be dropped. I wrap the failure branch in runOnUiThread, the way Activity code usually hands UI work to the main thread. I leave the success branch alone, though downloadSucess may also need a check if it touches views. The other choice is to change the Rx chain to observe on the main thread. That has wider effects, and I'd need to look at how the subscription is set up, so a local fix is smaller.

In the update path, a failed response shows a toast but never closes the progress dialog that was opened before the request. So I call DialogMaker.hidProgress() before the toast. On success, downloadData() runs next, and it probably manages the dialog itself. A test should return a failure reason from both requests and check that the toast shows without a crash and the progress dialog is gone.